Across the app, every place that opens the "IBackupPrefFile" preferences passes a bare 0 as the mode, including the contacts screen, FileFolderDetailsTask and RestoreCalendarTask. A reader has to know that 0 happens to be the private mode to see how the file is opened, and code checks tend to flag the raw number. We want each of these calls to state the private mode by name, so intent is obvious and reviews stay quiet. Behaviour must not change. Existing users must keep their stored login details, backup flags, times and server settings.

This fragment opens the "IBackupPrefFile" preferences in many places. backupContacts writes the "isbackup" flag and commits it. The empty-list handling reads "backupProgressContact". showBackupTime reads "backupTime", and the request builders read "username", "password", "encpassword", "sharecookie" and "shareevsserver". The share path reads "firstname" and "lastname", and getOrders checks "configstatus". Every one of these calls passes the integer literal 0 as the mode. Most go through getActivity(), and showBackupTime goes through oFragmentActivity.

Nothing is broken at runtime. The problem is that a bare 0 says nothing to a reader. You have to know the Android constant values to see that this means the app-private mode and not some other flag. Static checks also tend to warn about magic numbers passed to getSharedPreferences. Naming the mode as Context.MODE_PRIVATE makes the intent explicit at each call site. Because that constant's value is 0, the compiled behaviour is the same: the same file, the same mode, the same keys.

The repetition does invite a bigger refactor. I could pull the file name and mode into one shared helper or constant, or have a single accessor hand back the preferences. I'm deliberately not doing that here. This many call sites across several classes makes a structural change much riskier than a literal swap, and it would mix a readability fix with design work. Keeping the "IBackupPrefFile" string literal unchanged at every site also guarantees nobody ends up reading a differently named file by accident. A consolidation can come later as its own change.

The edge cases are few, because the value doesn't change. The file name stays exactly as it is, so data already saved on users' devices keeps loading. showBackupTime uses oFragmentActivity instead of getActivity(), and I'll leave that receiver alone. I'm only touching the mode argument, not fixing which context is used, so any lifecycle quirk there stays as it is. I'll also leave commit versus apply in backupContacts untouched, since its comment relies on the write being synchronous.

Other files need the same treatment so the convention is uniform. FileFolderDetailsTask has two calls, one in its request setup and one inside the runnable in getServerThreadCall, that read the server, user and password keys. RestoreCalendarTask assigns its settings field the same way, and it needs an import of android.content.Context, because it probably didn't reference Context before. In this file I still need to check that Context is imported. The fragment probably already uses it elsewhere, but if not, the import has to go in or the build fails. I'll also search the rest of the project for any other getSharedPreferences("IBackupPrefFile", 0) calls so none are left behind.

A test can't tell the two forms apart at runtime, so the useful checks are about continuity. Writing a known value through backupContacts and reading "isbackup" back from a preferences instance opened with the private mode should give true. Preferences seeded before the update, such as "username", "backupTime" and "configstatus", should still read back unchanged through the updated paths. Beyond that, a clean compile and a lint pass with no raw-mode warning on these calls are the main signals.